The one-method mapping interface is still named o60. That name says nothing about its role, so the transition listener's doc and cast, and every implementing class, are hard to follow. It should have a descriptive name across the codebase so readers can tell what the interface is for.

Today TransitionCallback2's default branch in onTransitionEnd casts its stored object to o60 and calls b(transition). The class comment also says other variants forward to "an o60". That interface extends DatabaseFunction and Function1, and its one method, b, maps a value to a result. Many classes implement it: mappers, observers, handlers, and constructor references. The name o60 hides all of that. I am renaming the interface to MappingFunction and keeping b as is. A plain rename changes no behaviour, and keeping b means no call site needs a new method name.

The rename has to reach every implementer and every cast or reference, not only this listener. Its Javadoc changes too, so it no longer refers to o60; the new article should probably be "a MappingFunction" rather than "an". A search for leftover uses of o60 still needs doing. No new logic is added, so the test is that the project compiles and the default branch still calls b with the transition.